The account UI tests need to grow to cover the wallet screens: recharge, bank transfer, withdraw and exchange. Several of those flows end with WeChat answering through its pay entry activity, not the login one. Today the helper that simulates a WeChat reply lives privately in the settings test and only works with the auth entry activity. The waits there also call the rule's timeout directly instead of going through a shared step. The wallet tests need the same WeChat simulation and dependable waiting, without copying code, and the settings tests must keep passing.

Right now SettingsTest carries its own private wechat(resp: SendAuth.Resp) helper. It sends an MMessageActV2 message to the app's package with a "weixin://sendresp" payload and a bundle built from the response plus the wx_token_key string. Then it builds WXEntryActivity through Robolectric from shadowOf(app).nextStartedActivity. It is tied to SendAuth.Resp and to WXEntryActivity. Each wait in the class is a raw rule.waitUntil(5_000) { … }: on the avatar URL, the SMS code arriving in the fake server, the WebView data and URL, the token table emptying, and memberStatus reaching 0.

A wallet test has to fake a PayResp and route it to WXPayEntryActivity. Copying the helper would just duplicate it. So I'm moving it up into AccountTest and generalising it to take any BaseResp and the entry activity class. The SDK's toBundle lives on the base response, so the body stays the same. SettingsTest's binding step then passes SendAuth.Resp together with WXEntryActivity::class.java explicitly.

For the waits, a bare waitUntil only polls the condition. Several conditions depend on work that reaches the main looper, such as server callbacks updating state and WebView loads. I'm adding until(condition) to AccountTest. It calls rule.waitForIdle() before each check and keeps the same 5 s limit, so the looper gets to run while we poll. I could add idling resources per flow, but that needs hooks in production code. A small shared step is cheaper and reads better in the tests. Every rule.waitUntil in SettingsTest becomes until, which keeps the timing behaviour the same apart from the idle pumping.

Edge cases: waitForIdle inside the polled lambda runs many times. That should be fine, but if a screen keeps animating, idling could stall. The 5 s cap still bounds the wait, though the failure would show up as a timeout. The webView() lookup can return null before the activity's view tree has the WebView; the null-safe chains already handle that inside until. nextStartedActivity must be the intent MMessageActV2 fired. If the app starts another activity in between, the wrong intent would be picked up, so tests should call wechat right after the action that triggers the SDK.

Once the helper is gone, SettingsTest no longer needs the Bundle, MMessageActV2 and Robolectric imports. Those move to AccountTest along with BaseResp. The wallet screens are probably taller than the default Robolectric screen, so AccountTest also gets a tall-screen qualifier. It gains toast and pick helpers too: pick clicks the last match, because sheets and dialogs often repeat a label already on the page. The old gone helper has no callers left in these tests, so I'm dropping it.

The tests should pin down that the WeChat auth binding still ends with "已绑定" and appOpenid equal to "wx_c0de" through the shared helper. The settings flows should still pass with until in place of the raw waits. The new wallet test should show that a PayResp with errCode 0 through WXPayEntryActivity produces the "支付成功" toast, and that both recharges land with types 1 and 2.